Weapon damage is being rebalanced: the per-weapon damage values roughly triple, and one weapon's cooldown changes. The story-rules tests that hit an enemy assume the old numbers, so a single hit can now kill the target they expect to survive. These tests need to keep checking hit behaviour under the new balance.

Right now `alive` waits up to 30000 ms for an inactive enemy whose `hpNow` is above 40. That threshold probably kept a target alive through one hit at the old damage values. The hit test reads `e.hpNow` as its baseline and uses `Menu.DAMAGE` for the hero's current weapon. With every `DAMAGE` entry tripled, an enemy with slightly more than 40 HP can die from one hit, so the test would land in the kill path instead of the damage path. Raising the threshold in `alive` would tie it to the damage table again, and it could wait out the whole timeout if no enemy spawns with enough HP.

Instead I set the enemy's HP to a fixed 100 inside the `Phone.still` block, next to the hero positioning, so the write happens under the same pause and doesn't race the game loop. That value needs to stay above the damage of the weapon `keyState` selects, which is worth confirming against the new table. With HP pinned, `alive` only needs a living enemy, so its check becomes `hpNow > 0`. The test should confirm the target survives the hit with exactly `hp` minus `damage` left.